Many request constructors pass a bare 22 to the base class as their request category, and a reader can't tell what that value means. Replace it with the named normal category so intent is visible, and keep the same behaviour.

Right now SnsFbReqGetPost's constructor calls super(svmgr, 22) and then stores the post ID. The second argument is the request category, but nothing at the call site says which category 22 is. The same literal appears in the other Facebook request classes and in the Instagram home request. That makes the code hard to audit and easy to get wrong when someone copies a constructor. SnsRequestCategory already exists in the request package, so I want to refer to its CATEGORY_NORMAL constant rather than invent a local one or add a per-service alias.

Before I swap the literal, I still need to confirm that CATEGORY_NORMAL really equals 22. If it doesn't, the change would quietly alter scheduling or priority. The change also needs the import here and in every sibling class that uses the literal, and I'll fix those in the same pass so no 22s are left behind. A useful test builds an SnsFbReqGetPost and checks that the category it reports matches SnsRequestCategory.CATEGORY_NORMAL, assuming the base class exposes it.